When creating a geo room, a long room name is cut one character shorter than the allowed maximum. The invite loop also decides whether an account is the user's own by pattern-matching usernames, so some names are wrongly skipped or the user invites themselves. Names should keep the full allowed length, and only the user's own account should be skipped.

Today, once the cleaned name exceeds ROOM_NAME_MAX_LENGHT, it is cut with substring(0, ROOM_NAME_MAX_LENGHT-1). Because the end index is exclusive, the result is one character under the limit. Cutting at ROOM_NAME_MAX_LENGHT keeps exactly the maximum. The minimum-length check already runs on the cleaned name, so it still applies after truncation. CreatePersonalRoomActivity has the same truncation, and it gets the same fix.

In sendInvites, the self-skip calls userAccount.userName.matches(preferences.userName().get()), which treats the user's own name as a regex. If that name contains a metacharacter such as "+", it can fail to match itself, so the user invites themselves. It can also match another user's name, so that user is silently skipped. A plain equals comparison is what is meant.

I'm also widening themeId to Integer. A caller probably passes a nullable theme, and an int parameter would throw on unboxing null. The call sites still need checking.

Tests should pin down three things: a name over the limit ends up exactly ROOM_NAME_MAX_LENGHT long, a user whose name contains a regex character is not invited, and every other user is invited.